The stage interface that drives each level is hard to read and easy to misuse. Its method and constant names don't match what they do. The "layer" getter actually picks a camera behaviour. The "target" is what the camera looks at. Several "hit" and "event" callbacks really mean an entity was removed. The collision callback reports an entity leaving the play area. Two key constants name directions the game doesn't use. Because of this, callers fall back on bare numbers. I want the interface to describe the real behaviour without changing how the game plays.

GameObject declares CATEGORY_SCREEN through CATEGORY_PROJECTILE, but nothing uses them as categories. LevelScene switches on getLayer() with literal cases 0, 1 and 2, and its own comments call these a fixed view, centring on a point, and following a live entity. getTarget() feeds that camera. paint takes parameters named z and w, which are presumably the camera offsets. LevelScene calls onPlaneEvent, onVehicleHit, onMissionEnd, onTargetHit and onTargetRemoved as it drops sprites of types 5, 6, 9, 3 and anything else, so all five are removal notifications. onCollide is where Stage kills entities that hit a boundary. EVENT_LEFT and EVENT_RIGHT don't reflect the controls, which is probably why PlayerController tests ids 5 and 6 as plain numbers.

I'll rename rather than add a new layer of constants or methods. Numeric values must stay put: camera modes 0, 1 and 2, and events 3 through 7, so FIRE stays 5 and the renamed BOMB stays 6. That way LevelScene and PlayerController can switch to the named constants with no change in behaviour. Every implementer has to follow the renames, including Stage's empty defaults, the abstract getters, PlayerController's overrides and its super.onOutOfBounds call. LevelScene's dispatch and camera switch need the same treatment. Other stages not covered here still need a look. LevelScene's comparisons of getState() against 0 and 1 become STATE_RUNNING and STATE_FINISHED.

One oddity: PlayerController returns STATE_CONTROLLED and STATE_FOLLOWING from a method that reads like it reports the GameObject state. I'll switch those returns to STATE_RUNNING and STATE_FINISHED. I still need to confirm how these values line up with its own state constants, so the end-of-mission transition doesn't quietly change. A test should pin down that each camera mode and event constant keeps its old value. It should also check that removing a sprite of each type reaches the matching callback, and that a stage returning the finished state still advances the level.